The participants screen no longer compiles against the calendar event action view. Its anonymous listener still overrides the old callback names: status changed, cancel, pending, confirm unbook, restriction and book. The action view's listener interface now uses a different set of callback names, and the room layout screen is being moved onto that set too. The participants screen needs to implement the current interface so the build works again. Booking taps, unbook confirmation, the booking-restriction flashbar and the retry after a flashbar closes must all behave exactly as they do today.

In this activity, `actionViewHandler` is an object implementing `CalendarEventActionView.ActionViewListener`. It leaves three callbacks as no-ops: status changed, cancel and pending. It routes unbook confirmation to `CalendarEventUtils.confirmUnbook`, shows the booking-restriction flashbar when the restriction callback fires, and handles the book tap by showing the button's loading state and checking the facility profile. There is also a flashbar listener whose `onFlashbarClosed` calls the book handler directly, passing a null button and a freshly computed status so the booking can be retried. The interface now uses other method names, as the room layout activity's move to `onJoin` and `onStatusAction` suggests, so these overrides no longer match anything.

The fix is a rename in place, with each old callback mapped to its new counterpart. Status changed becomes `onDetailAction`, cancel becomes `onJoin` and pending becomes `onShowPass`, and all three stay no-ops. Confirm unbook becomes `onConfirmRequested`, restriction becomes `onBookingClosed`, and book becomes `onStatusAction`. No method body changes. I considered keeping the old names as default methods on the interface and forwarding them, but that would leave two vocabularies in use, and the other screen is already moving to the new names. The internal call in `onFlashbarClosed` must also move to `onStatusAction`, or it will not compile.

The main risk is pairing a callback with the wrong counterpart, especially the three no-ops, since their signatures are nearly identical. I should check the interface definition to confirm each pairing and make sure no other abstract members need overriding. A test should confirm that tapping book still reaches the booking path, that a restricted event still shows the flashbar, and that closing the flashbar retries through the status action with a null button.